The hatch query selections are written against a set of single-letter builder classes from a `graphql.scalars` package (`q_2`, `r_2`, `s_2`, `o_2`, `y_2`, `w_2`) with methods like `a`, `b`, `c` and `e`. Nobody can tell from reading them which call sets an alias, which adds arguments, and which wraps a type as a list or non-null. They should be expressed through the Apollo API's own readable compiled-selection builders, with exactly the same query shape, so the files can be reviewed and maintained. The sibling home, preview and channel query field objects need the same treatment so all of them stay consistent.

`HatchQueryFields` builds four top-level fields: `soundCollection`, `trackCollection`, `channelCollection` and `colorCollection`. Each takes a `limit` of 1, a `preview` argument bound to the `preview` variable, and a `where` map matching `hatchId` against the `hatchId` variable. Each selects `items` under a distinct alias (`soundItems`, `trackItems`, `channelItems`, `colorItems`). The items in turn select `__typename` plus an inline fragment on the concrete type, which pulls in a shared selection set such as `EntryListFragment.selections` or `SeriesDetailSelections.selections`. The logic is fine. The problem is that every builder and method has a name that says nothing, so checking it against the comments means guessing.

From how the calls are used, the mapping is consistent. `q_2.a_2(name, type)` starts a field. On that builder, `.a(...)` takes an alias string, `.b(...)` takes the argument list, `.e(...)` takes sub-selections and `.c()` finishes. `r_2.a_2(typeCondition, possibleTypes)` starts an inline fragment; there `.b(...)` is its selections and `.a()` finishes it, so the same letters mean different things on different builders. `s_2.b` wraps a type as non-null and `s_2.a` as a list. `o_2.a_2(name, value).a()` builds an argument, `y_2(name)` references a variable, and `w_2` is the selection element type of the public list. This lines up directly with Apollo's `CompiledField.Builder` and its `alias`, `arguments`, `selections` and `build` methods, and with `CompiledFragment.Builder`, `CompiledArgument.Builder`, `CompiledVariable`, `CompiledSelection`, and the `list()` and `notNull()` extensions.

I could wrap the opaque classes in local helpers with better names. That would add a layer over something nobody can read, and it would still leave the imports pointing at it. I could also regenerate these objects from `.graphql` documents through codegen, but that would change file layout and drop the hand-written comments that explain limit, preview and hatchId behaviour. A mechanical one-to-one translation keeps the structure and comments intact and makes each call self-describing.

The wrapping order is where I have to be careful. `s_2.b(s_2.a(X))` is non-null of a list of X, so it becomes `X.list().notNull()`, not `X.notNull().list()`. The items inside stay nullable, as before. `__typename` remains a non-null string. Each alias must stay on the right `items` field, because consumers probably read `soundItems` and similar keys from the response. Argument order and literal values must also be preserved. `limit` stays 1, and the `where` map keeps `hatchId` as a variable reference rather than a string.

The same translation applies to `HomeQueryFields`, `PreviewQueryFields` and `ChannelQueryFields`, which use the same builders. Preview has no list types, so it only needs `notNull`. Any other object importing from `graphql.scalars` probably needs the same pass, so I should search for those imports. I also need to confirm that the shared selection objects referenced here already expose Apollo `CompiledSelection` lists, or the `selections(...)` calls will not type-check.

A test should pin down the structure of `hatchFields`. It should check that there are four fields with the expected names and arguments, and that `limit` is 1 and `preview` and `hatchId` are variable references. It should check the aliases on the nested `items` fields, that their types are non-null lists of nullable entries, and that each contains a `__typename` field plus a fragment on the correct type condition. Ideally it compares against a snapshot taken before the switch, so any shape change shows up.